The tree panel, its model and its canvas now use different names for several of their members: the visible view size, the first row of the model, the selected row index and the index of the top visible row. ListView still uses the old names, so it no longer builds against them. Bring ListView in line with the current names so that it compiles again. Hover tips should still appear only for partly hidden rows. Selecting an item should still expand its parents, centre it in view, and clear the selection when the item is missing.

ListView builds on TreeScrollPanel and reaches into the tree model and the tree canvas directly. The hover-tip code asks the panel for its client size to find the visible width. selectItem starts its walks at treeModel.firstChild, writes the selection into treeCanvas.selectedRow and sets the scroll position through treeCanvas.scrollTop. Those members have been renamed elsewhere: the size is now getViewSize, the model's starting node is firstRow, the canvas keeps the selection in selected and the top row in topRow. Until ListView follows, it does not compile.

The fix is a plain rename at each use, with no change in behaviour. I keep the local variable scrollTop in selectItem as it is, because it is only a local and renaming it adds churn. I could add accessors instead of touching fields directly, but the surrounding code already works on these fields in place, and adding accessors is a larger change. The visible width stays the view width minus the left and right insets, and the log line reports the same width the tip check uses.

The edge cases stay as they are. An item that is not found still sets the selection to -1, repaints and returns false. The row rebuild is still capped at treeModel.nextIndex, so the selection stays -1 if the item lies past that cap. A negative centred scroll value is still clamped to 0. The comment that still says "selectedRow" is stale after the rename and is worth updating so it matches the field. I also need to check that every other caller of the old names in the project has moved over, because any one left behind fails the build in the same way.

Tests should cover selectItem for a present item and for a missing one. For a present item, the hidden parents end up expanded, selected holds the row index and topRow equals that index minus half the visible rows, floored at 0. For a missing item, selected is -1 and the method returns false. For the hover tip, a test should check that a fully visible row gives no tip and a row that runs past the view width gives one.